getWord returns one character more than the limit allows: "abcd" with 2 gives "abc". A character counted as width two can also push the result past maxL. Callers use maxL as a display-width cap, so the prefix should never exceed it. A string within the limit should still come back whole.

Right now getWord checks currentL against maxL before counting character i. currentIndex is always i+1, so when the limit is reached it returns str.substring(0, currentIndex), which includes the character at i. That is the off-by-one in the comment. A second problem: a code point above 255 adds 2. If currentL is one below maxL, that character is accepted and the total ends at maxL+1. I cut with substring(0, i) when the limit is already met. After counting, I also return substring(0, i) if currentL has gone above maxL. A plain index fix alone would still let a wide character overshoot. currentIndex becomes redundant, and I can leave it or drop it.

The sibling truncation method in the other StringUtil has the same loop and needs the same two fixes. Tests should cover several cases:
- "abcd" with 2 gives "ab".
- maxL 0 now gives "" instead of the first character.
- A wide character that would cross the limit is left out.
- A string under the limit comes back unchanged.